The download helper and its companion classes use placeholder parameter and local names like str, str2, str3, z, bArr, file2, longExtra and query2. Nobody can tell from a signature which argument is the file name, which is the URL and which is the tag. The error runnable also calls its field "message" when it actually holds a file name. This makes the argument order of download and startDownload easy to get wrong and the code hard to review. Rename these parameters, fields and locals to say what they hold, with no change in behaviour.

Right now, startDownload and download in DownloadHelper take four arguments named str, str2, str3 and z. From how they are used, str is the file name: it falls back to the current time in millis, gets ".apk" appended if missing, and goes into the description before "新版本下载". str2 is the URL passed to Uri.parse. str3 is the tag stored in tagsById, pendingTags and, when z is true, persistentTags. saveImage has the same problem. Its one parameter is an image URL, substring is the file extension, file2 is the target file and bArr is the copy buffer.

No logic is broken. The problem is that every reader has to rebuild these meanings by tracing the uses, and with three String parameters in a row it is very easy to swap the URL and the file name at a call site without the compiler noticing. So I want names that say what each thing holds: fileName, url, tag and persistent for the download path; imageUrl, extension, imageFile and buffer for saveImage.

The names need to be the same across the classes that share these values. DownloadTask already has fields named fileName, url, tag and persistent, but its constructor still takes str..z. I'll rename the constructor parameters to match those fields, so the chain from download through DownloadTask to startDownload reads the same at every step. ShowDownloadErrorRunnable stores the value in a field called message, but startDownload passes it the file name, and the toast is that value followed by "下载出错". The field should be called fileName so the name matches what it holds. DownloadCompleteReceiver has longExtra, query2, str and str2. These become downloadId, cursor, localFileName and tag, which also makes the pendingTags.remove call easy to read. I could also rename the local str in ShowDownloadErrorRunnable.run, but it really is just the message text, so I'll leave it.

I'm deliberately not reordering parameters, adding wrapper types or turning the four-argument signature into a builder. Any of those would change the API that callers depend on. Plain renames of parameters and locals keep every call site compiling and every runtime path identical. The renamed field in ShowDownloadErrorRunnable is package-private, so I still need to check whether anything else in the package reads it before I rename it.

Edge cases stay exactly as they are, and I want to confirm that rather than assume it. A null file name still falls back to the timestamp in the destination name and to an empty string in the description. An empty tag is still skipped by TextUtils.isEmpty. The extension check still falls back to ".jpg" for anything other than jpg, png or gif. The finally-style cleanup still deletes the partial image file when saved is false. In the receiver, the cursor close on both the normal path and the throwing path must keep pointing at the same variable once it is renamed.

Since nothing behavioural changes, tests should confirm that nothing moved. A download call should still enqueue a request whose URL comes from the second argument. A tag should land in pendingTags, and in persistentTags only when the flag is true. A failing enqueue should still post the file name plus "下载出错". A completion broadcast should still remove the matching tag from pendingTags. A clean compile of the whole package is the main check that I caught every reference.